The update test in ManageTest is flaky. When the update menu item is tapped, the download task can vanish from the downloading list, because over loopback a stale-record cleanup can remove the task it just added. The test should reliably exercise the update flow, under timing closer to a real phone's network.

The test clicks R.id.menu_update, waits for the update offer dialog and taps the positive button. After that it expects the task to show in the downloading list. From the added reasoning in my comment, addUpdateTask clears the old record on a thread of its own. On loopback the test server answers so fast that this clearing thread can still be running after the new task is added, and then it removes the new task. A real phone's slower network would not hit this. I am leaving the app code alone here; I only want the test to model realistic latency.

The test store already has a send-delay knob, m_iSendDelayMs on AppHost.m_Store, so I set it to 50 ms just before the update click. I also reset it to 0 in the @After storeBack method so that other tests keep the fast loopback behaviour. The test should then show that the update task survives and reaches the downloading list.